Calls to checkThemeUsing across the theme settings screens pass bare numbers (0, 2, 3, 5, 6, 8) to say which part of a theme is being checked. That makes the drawer apply and delete checks hard to read and easy to get wrong. Each call should name the resource type it means.

In the drawer apply screen, the apply button asks checkThemeUsing(m_curThemeItem.m_ID, 2), and if the theme is already in use it shows DUPLICATE_APPLY_DIALOG. The delete button passes 0 because a slide theme is a package: any part of it in use refuses the delete. Only the nearby delete comment hints that 0 means all parts, and nothing says that 2 means the drawer. The wallpaper, widget and preview screens do the same with 3, 5, 6 and 8. I swap each literal for a named value from SPT_AppConst: MFX_DRAWER, MFX_ALL, MFX_WALLPAPER, MFX_CLOCK, MFX_SEARCH and MFX_ICON. Those constants need to exist there with exactly the old numbers, so behaviour does not change. I also reword the comments to use the names.

I keep the int parameter rather than bringing in an enum. Changing checkThemeUsing's signature would touch the database class and every caller for no real gain. The other screens get the same treatment in the same pass, so no bare type numbers remain. A test should confirm that each constant equals its old literal. It should also check that the apply and delete buttons still pick the same dialogs as before.